The Utilities class has a number of small helper methods that assign a value to a local variable only to return it on the next line. This happens in the app-version lookup, the external storage path getter, the random port generator, and the getters for the stored user id, email and password. The sound-playback wake path also copies a class constant into a local before using it. These leftovers add noise and trip static-analysis warnings about redundant locals. Please tidy them up without changing what any of these methods return or how they behave.

Several methods in Utilities store a result in a local and return it right away. getAppVersion declares versionName outside the try, assigns packageInfo.versionName to it, and returns it. getExternalStoragePath, the random-number helper, getUserIdFromPreferences, getEmailFromKeychain and getPasswordFromKeychain all follow the same pattern. In the playSoundFile path, when module.powerState is not On, a final local WAIT_MILLIS is set from Utilities.WAKE_DEVICE_WAIT_MILLIS only so it can be passed to handler.postDelayed. None of these locals is read twice or changed, so they are pure indirection.

My fix is to return the expression directly and pass WAKE_DEVICE_WAIT_MILLIS straight to the handler. Because the code runs inside Utilities, the unqualified constant resolves to the same field. I'm not extracting a shared helper for the three SecurePreferences getters. They differ only in key, each is now one line, and a helper would change the public surface for no real gain. I'm also leaving comments such as "Returns null when no user id has been stored" alone, since they still describe the behaviour.

A few edge cases need care. In getAppVersion, removing versionName doesn't change control flow. The try still returns on success, and NameNotFoundException still logs and falls through to whatever the method returns after the catch, which I'm not touching. packageInfo.versionName can itself be null, and that is passed through as before. The random helper must keep rand.nextInt(range) + min with range = max - min + 1, so both bounds stay inclusive. The delayed Runnable still calls playSoundFile_doIt with the same arguments, and the Handler is still built on the calling thread's Looper.

Nothing outside this file should need changing, because every signature stays the same. Tests should check the existing contract. getUserIdFromPreferences, getEmailFromKeychain and getPasswordFromKeychain return null when nothing is stored and the stored value otherwise. getAppVersion returns the package's versionName. The random helper stays within min..max inclusive and can hit both ends. The wake path still posts the playback after WAKE_DEVICE_WAIT_MILLIS when the module is not powered on.